Many method names on the calculator's settings interface, and on its implementations and callers, do not say what the methods do. For example, setLabel stores number separators, isReadOnly reports RPN mode, and getCalcMode returns the display's angle format. Anyone reading or extending the code is misled. The methods should carry names that match what they actually do, and behaviour should stay the same.

The MutableSettings interface declares setLabel, isBusy, getDisplay, setCalcMode/getCalcMode, isAutoSave and isReadOnly, and their doc comments are just as generic. The facade's setLabel actually compares and sets NumberFormatter separators. CalculatorCore gets the decimal/grouping separators through settings.getDisplay(). The activity's isPrecisionMode forwards to isReadOnly even though the value means RPN. The AngleMode setter is called setCalcMode, although evaluation order is set separately through setEvalMode, so the name invites confusion. I am renaming these members to setSeparators, isGroupingEnabled, getSeparators, setDisplayMode/getDisplayMode, isErrorShown and isRpn, and rewriting the comments to match.

I am renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones callable. This is an interface, so every implementer and caller has to change in step. That includes the facade, the activity, the core (getItem and expandMacro go the same way), and probably other mode classes I still need to check. Related Mutator names such as clearAll, pushText and isOverflow get clearer names too. Nothing should change in behaviour. A test should confirm that setting the same separators twice notifies only once, and that changing the display mode notifies the listener exactly when the value differs.